Signing in with Facebook gives no way to finish creating an account. When the Facebook sign-in hands over the account's id, name and email, the app needs a registration screen that takes a profile picture and a video, then signs the user up and opens the preferences.

The activity binding module tells Dagger which activities get their own injector: Home, edit profile, posting, preferences and the others. A Facebook registration activity, built on RegisterActivity with its own picture and video fragments, would find no injector without an entry here, so it would fail at creation. I add an @ActivityScoped @ContributesAndroidInjector method whose module is FbRegisterModule. That module binds the activity as RegisterContact.View, binds the Facebook presenter as RegisterContact.Presenter, and contributes the two fragment injectors. Reusing the registration contracts lets the inherited flow work unchanged, instead of copying RegisterModule's bindings.

The test should start the activity with an Intent carrying the Facebook id, name and email. It should pick a picture, check that the video step replaces it, record a video, and wait for a stored token. It should also check the user the stub server receives.